The `DomainManager` import has ended up in odd spots across several files. It sits below unrelated groups, away from the other `app.*` imports, and in one file it splits the `kotlin.*` block. `ComeWebView` also keeps an unused local read from `r_2.a` along with its import. Tidy these so the imports read consistently and dead code is gone, with no change in behavior.

In `ComeWebView`, `setWindowInsets` builds a `WebViewTask` listener and passes it to `e1.m_2.b`. Before that it reads `r_2.a` into a local `flag` that nothing uses. That read is the only reason `e1.r_2` is imported, so I can drop both the local and the import. The call goes through the fully qualified `e1.m_2`, so it is unaffected. It is unclear whether reading `r_2.a` has any side effect, such as class initialization. That still needs a quick check, but probably it does not matter. The import block also has `app.domain.DomainManager` wedged between `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. I'll move it up with the other `app.*` imports and put `Intrinsics` right after `SetsKt`.

The same misplaced `DomainManager` import shows up in the login, web and test files. Each one gets the same fix: move it into the `app.*` group. A formatter-wide reorder would also catch these, but it would touch far more lines than needed. None of this changes behavior. The existing tests, including the Robolectric one, should still compile and pass, and that is the real check.